When Home is scrolled on an upright phone and the phone is then turned sideways, the list comes back at a different place. Sideways, a row holds more cards, so the same scroll distance in pixels now points somewhere else, and the card the user was looking at is gone from view. Home should behave like a lazy grid here. It should remember which card stood first in view and how far its line was scrolled, and after turning it should show that card first again, at the same offset, whatever the new row width is.

Today AdaptiveGridPolicy only packs cards into rows. It works out how many cells of at least minCellSize fit the width. It sizes one array of row tops to the card count divided by cellCount, rounded up. Each child goes at cellX[index % cells] and rowY[index / cells]. On Home, the connect header and the two section headers stand in a plain column, and each section's cards sit in a grid node of their own. The scroll state comes from rememberScrollState, which saves a single int: the offset in pixels. When the window turns, cellCount changes and every row moves. The restored pixel offset then lands on whatever line happens to be there, and that is the bug.

To save "first visible item and its line's offset", something has to know where each line starts and which item opens it. Only the measure pass knows that. Home also has to be a single grid, so that headers and cards share one list of lines. So I make the policy take fullLines, which are the indices that take a line of their own. For Home these are the connect header at 0, the built-in header at 1, the saved header at builtIns + 2, and the action at builtIns + saved.size + 3. Full-line children are measured with a minimum width of 0 and a maximum of gridWidth, and placed at x 0. A row of cells stops early when the next index is a full line. Each child's x and y go into per-item arrays, so placement no longer depends on index arithmetic. The loop walks fullLines with a cursor, so that array has to be in ascending order. With no saved layouts, the saved header and the action still get distinct indices.

The policy also gets the ScrollPosition. After measuring, it writes lineTops and lineItems into it. If restoreItem is set, it looks for the last line whose first item is not past restoreItem. It jumps to that line's top plus restoreOffset and then clears restoreItem, so this happens once. I go through jumpTo and not scrollBy on purpose. jumpTo sets the offset directly, clamped at 0, and the top bar's scroll connection does not hear it. A restored place should not collapse or expand the bar. If there are no lines, nothing is restored. firstVisible falls back to {0, value} when lineTops is null or empty, so saving before any layout still works.

Saving needs a new remember helper that stores firstVisible() and restores into restoreItem and restoreOffset. ConnectScreenFunctions has to use it in place of rememberScrollState. One more piece matters. VerticalScrollLayout computes its shift from the offset it read before measuring the content. A jump made during the child's measure would then show up one frame late or not at all. The shift should be read from position.value after the measure, and still be capped at maxValue. A restored offset beyond the content's new end is then clamped by the existing scrollBy(0) step and that min.

The HomeContentLambda doc needs rewording from "scrolling column" to grid. The per-section GRID node goes away, and the cards become direct children of the one grid. I want the movable-group keying per layout to stay, but that code still needs a look once the node is gone.

The test should store a dozen saved layouts and scroll Home partway down on a portrait Robolectric activity. It should note the first visible card and how far its line sits past the top, then turn the device sideways so a row holds three cards instead of two. It then asserts that the same card stands first, at the same offset. A pixel-only restore would fail that.